Calling OpenAdInspector or OpenDebugMenu on the AdmobSdk component does not work properly. Both are meant to open a screen over the app, so developers can check their mediation setup or debug ad units. They should open reliably when called from an app screen.

The constructor keeps two references. One is `activity`, taken from `container.$context()`. The other is `context`, which is the application context from `activity.getApplicationContext()`. Every MobileAds call currently gets `context`. That includes `MobileAds.openAdInspector` and `MobileAds.openDebugMenu`. Those two calls present UI, and starting a screen from an application context rather than an Activity is probably why they fail or behave badly.

I could switch all calls to the activity, but the application context is the right choice for the non-UI calls and avoids tying them to a screen's lifetime. So I'll pass `activity` only to OpenAdInspector and OpenDebugMenu. I'll also update the constructor comment to say UI-opening calls are the exception. The `AdInspectorListener` callback wiring and the `adUnitId` argument stay as they are. A test should check that both methods hand the Activity, not the application context, to MobileAds. It should also check that the listener's events still reach the component.